The animation helper class tears down its overlay layout in many places, and each time it hides the layout by passing the bare integer 8 to setVisibility. A reader has to know that 8 means "gone" to follow the teardown logic. Lint tools also flag this as a wrong constant, because setVisibility expects one of the named visibility values. I want every one of these teardown sites to state the intended visibility by name. Runtime behaviour must not change: the layout still ends up fully hidden and is removed from the root view.

The class builds a temporary overlay, animLayout, on top of rootView to play gift and other animations. It tears the overlay down in many places. These include delayed runnables after an animation finishes, onAnimationEnd callbacks, onClick handlers that let the user dismiss the overlay, the GiftStart case in the handler, and the reset path that removes pending GiftStart messages before it recreates the layout with createAnimLayout. Every teardown runs the same steps in the same order: removeAllViews, setVisibility(8), rootView.removeView(animLayout), then clearing the field to null. Some sites then go on to check BaseActivity.getActivity(TabRadioActivity.class).

The problem is the literal 8. It works only because View.GONE has that value, and nothing at the call site says so. That makes the code harder to read. It also breaks the annotated-int contract that Android lint checks on setVisibility. A future reader might also confuse 8 with INVISIBLE, which keeps its layout space, when the intent is GONE.

My fix is to replace each literal with View.GONE. The constant is a compile-time value, so the generated bytecode and the behaviour stay exactly the same. I briefly considered folding the repeated four-line teardown into one private method, since the code plainly invites it. I decided against it for now. The sites differ in small ways: some guard with animLayout != null and others don't, some qualify the field as AnimationUtil.this.animLayout inside inner classes, and some carry follow-up logic for TabRadioActivity. Merging them means reasoning about null-safety and ordering at each site. That belongs in its own change, not in one meant to be a pure readability fix. For the same reason I am leaving the unguarded onClick and onAnimationEnd sites alone, including any risk of a null dereference there.

View is already used in the file, as the onClick(View arg0) signatures show, so the import is probably already there and nothing else needs to change. I still need to find every occurrence of setVisibility(8) in the class so none is missed. I should also check whether other numeric visibility literals, such as 0 or 4, appear elsewhere in the file and deserve the same treatment. I'll leave those for a separate look unless they are trivially nearby.

Edge cases are few because the value is identical. The ordering matters, but I am not touching it: visibility is set after removeAllViews and before rootView.removeView. Setting GONE on a view that is about to be detached is harmless, and that stays as it is. The reset path clears animLayout and then immediately reassigns it from createAnimLayout(activity), and that flow is also untouched.

A unit test can't really tell the before and after apart, since the compiled code is equivalent. What is worth pinning down is the teardown contract itself. After any dismissal path runs, whether a click, the end of an animation, or the delayed runnable, the overlay should no longer be a child of rootView and the helper should hold no layout reference. An instrumentation or Robolectric test could trigger a gift animation, fire the dismiss path, and assert both of those.